The Hilt fragment base behind the orders screen is wired through helpers with unclear names: an interface `b_2` with a method `c()`, a Glide class used for a context-fix flag, a local `Checks` utility, and a view-model factory wrapper. None of these is Hilt's own contract, so the fragment is hard to read and sits apart from the other fragments and bottom sheets now being moved to the standard Hilt types. The fragment should expose its component through Hilt's generated-component contract and use Hilt's own context-fix flag and precondition checks. Attach, injection and view-model behaviour should stay the same.

Today `HiltBaseFragment` implements `wc.b_2` and exposes its component through `c()`. That method uses double-checked locking on the volatile `componentManager` and returns `componentManager.getComponent()`. `initContext` wraps the base context in a `ComponentContextWrapper` and sets `hasComponentContext` from `com.bumptech.glide.c.n(super.getContext())`. It is unclear why an image-loading class decides whether the fragment context fix is disabled. Both `onAttach` overloads check the `injected` flag and then cast `c()` to `InjectorComponent`. The activity overload asserts the same-context rule with `Checks.checkState`. `getDefaultViewModelProviderFactory` passes the base factory through `ViewUtils.createBindings`.

I plan to make the class implement Hilt's `GeneratedComponentManager<Object>` and rename `c()` to `generatedComponent()`. It will read the manager's component through `generatedComponent()` as well, and take `ComponentContextWrapper` and `ComponentManager` from the `managers` package that the sibling sheets now import. The flag will come from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The same-context assertion will go through Hilt's `Preconditions.checkState`, with the message text unchanged. The locking, the lazy build and the `injected` guard against a second injection all stay as they are. I could keep the old interface and add the Hilt one next to it, but two parallel contracts would invite callers to use the wrong one.

The view-model factory needs more care. The sibling sheets now wrap their base factory with `AppViewModelFactory.factory(requireContext(), ...)`. Here I plan to return `super.getDefaultViewModelProviderFactory()` directly, on the basis that `BaseActivityFragment`'s factory is already the app's factory and wraps the default one. That assumption still needs a look, because wrapping twice or not at all would change which view models resolve. Injection also changes. Once the `InjectorComponent` cast is gone, the component is a plain `Object`, so `component.getClass()` only acts as a null check. I need to confirm that member injection into `MyOrdersFragment` still happens, probably through the generated component's injector. Anything else that calls `c()` on this base, or casts to `wc.b_2`, has to move to the new name. Other fragments still implementing `b_2` probably need the same treatment.

Tests should pin down the following. `generatedComponent()` returns the same instance on repeated and concurrent calls. Injection runs exactly once when both `onAttach` overloads fire. A second attach with a different activity fails with the "Hilt Fragments should not be retained" message. `getContext()` returns the wrapper after attach. The default view-model factory still creates the orders screen's view models.